Several integer/byte helpers in the shared converter are wrong. intToByteArray4 turns a negative int into a shortened form, so -1 comes out as 00 00 00 FF instead of FF FF FF FF. The conversion that writes an int in a chosen byte order returns the wrong bytes for little-endian output. Both byteArray2Int overloads fail instead of returning the number. Negative values should keep all four bytes, little-endian output should hold the value's low-order bytes, and reading an int back from bytes should work, so values sent to and parsed from the device are correct.

Today intToByteArray4 works out how many low bytes to write by counting leading zeros, and for a negative value it counts them on ~iData. That is the signed minimal length, so -1 needs only one byte and becomes 00 00 00 FF. The higher bytes stay zero, so the sign is lost and the result reads back as 255. I'll keep the counting for non-negative values, which still gives one byte for 0 or 0x7F, two for 0x80 and four for 0x12345678. A negative value gets all four bytes, so -1 becomes FF FF FF FF. The comment above it needs the same update.

In the byte-order conversion, the int goes into a ByteBuffer with order outBO. For LITTLE_ENDIAN the low-order bytes sit at the front of the array, but the code copies from length - size + 1 to the end. That takes the high-order end, and the +1 also makes the slice one byte short of size. The right slice is 0 to size. This probably assumes the buffer holds exactly the four written bytes, and I should check that. The non-little-endian path ends in return null, and I'm leaving that alone here.

Both byteArray2Int overloads call put and then the relative getInt(). After put, the position is at the end of the buffer, so no bytes are left and getInt() throws BufferUnderflowException every time. Switching to the absolute getInt(0) reads from the start. Tests should pin -1, 0x7F and 0x80 in intToByteArray4, a little-endian conversion with a size below four, and a round trip through byteArray2Int in both byte orders.